The audio cache service ends a file download in three places: when it finishes, when it is cancelled and when it fails. Each place repeats the same bookkeeping. It drops the URI from the pending set, lowers the active-download count, and when the last download ends it saves a changed cache and leaves the foreground. The copies have already drifted in small ways, and any fix must be made three times. I want a single, consistent end-of-download path, so that every outcome releases the foreground and saves the cache in the same way.

In the broadcast receiver, three actions close out a download. DOWNLOADED works out `pending = isCurrent || isPending(fromUri)` first. It then removes the URI from `pendingDownloads` whether or not it was pending, and sets the set to null when it becomes empty. After that it updates `currentCache` and calls `broadcastDownloaded`. Only then, if `pending`, it lowers `activeDownloads`, and at zero or below it clamps to zero and calls `saveIfChanged()` and `stopForeground(true)`. CANCELLED and ERROR do nearly the same thing, but inside a single `if (isCurrent || isPending(fromUri))`. There, the removal from `pendingDownloads` happens only when the download counts. The comment on CANCELLED about the current file being counted even when it is absent from the set says something the DOWNLOADED comment does not.

The cause is plain duplication, and the drift is real. The removal is unconditional in one branch and conditional in the other two. The order of the "is it pending" check against the removal matters, and only one branch explains why. I want one private method in the service that takes `fromUri` and `isCurrent` and does the whole accounting. It must compute "counted" before it touches the set, because once the entry is gone `isPending` returns false. Then it removes the URI and nulls an empty set, and finally decrements and, if this was the last download, saves and stops the foreground. I'll move the comments about the ordering and the current-file rule into its doc comment so they live in one place.

I'm settling on the DOWNLOADED form, with an unconditional removal and the counted flag captured first. I'm not using the CANCELLED/ERROR form. Removing a URI that isn't there is harmless. Always removing also means a URI never lingers in `pendingDownloads` just because it wasn't counted. For the two failure branches the only change is that the removal now also runs when the URI isn't counted. In the usual case the URI isn't in the set then, so nothing happens. I should still check whether `isPending` tests anything beyond membership, because that would make the difference observable.

There is one ordering change in DOWNLOADED. Until now the URI left `pendingDownloads` before `setDownloaded`, the cache updates and `broadcastDownloaded` ran. With the call placed where the decrement used to be, the removal happens after them. I need to make sure nothing on that path, including anything a listener does synchronously in response to `broadcastDownloaded`, asks `isPending(fromUri)` and relies on it already being false. The code after the call in that branch, which hands the download to the updater when `!isCurrent`, runs after the removal in both versions, so it is unaffected.

Edge cases stay as they were. A current-file download that was never in the set still lowers the counter. Repeated end broadcasts can't drive `activeDownloads` below zero, because it is clamped. The set goes back to null once it empties, so later `isPending` checks take the null path. With `isCurrent` false and the URI not pending, the counter is left alone and no save or foreground change happens. Each of the three branches replaces its inline block with one call to the new method. Nothing outside this class needs to change.

A test should send two downloads through the receiver. When the first ends by DOWNLOADED, CANCELLED or ERROR, the count drops by one and the foreground is kept. When the second ends, `saveIfChanged` runs and the foreground is released. It should also cover a current-file event for a URI that isn't pending, which must still decrement. An end event for an unknown URI on another file must leave the counter unchanged. A duplicate end event must not push the count below zero or save twice in a way that matters.